The reading screens (ShivDhun, VishnuMantra, SuryMantra, GaneshMantra and others) share one static field on ReadingSettingsActivity that holds the user's chosen text color. That field is called `retryCount`, which says nothing about colors. Anyone reading the font-color dialogs has to work out that a "retry count" is really a parsed color int that gets saved and applied to the text. The field should be named for what it holds, in every screen that uses it. Nothing the user sees should change: the same palette, the same saved preference, the same text color.

In this activity's font-color dialog, the click handler maps positions 0 to 11 onto the 4x3 `ColorGridAdapter.colorPalettes` grid, using row pos / 3 and column pos % 3. It parses the hex string with `Color.parseColor("#" + ...)` and assigns the result to `ReadingSettingsActivity.retryCount`. It then opens a `prefsEditor`, puts that int under "textColorPref1", applies it to `detailsText` with `setTextColor`, commits and dismisses the dialog. The comment in the Vishnu handler already calls it the parsed color int, so only the name is wrong. A field called `retryCount` suggests a counter for some retry loop. That invites someone to reset it, increment it, or reuse it for a real retry count, and any of those would quietly corrupt the user's text color.

The fix is a plain rename of the shared static to `textColor`. I considered a local variable inside each handler, but I am ruling it out for now. The value is read back elsewhere, probably when the screen loads the stored preference, so the shared static may carry state beyond this one callback. Changing that is a separate behavior question. A rename keeps every read and write pointing at the same storage and only fixes the meaning. I am also not renaming the preferences key "textColorPref1". That string is what is persisted on devices, and changing it would lose colors users have already saved.

The rename has to reach every place that touches the field, or the build breaks. That includes the declaration in ReadingSettingsActivity itself. It includes the qualified uses in this activity and in the Vishnu and Ganesh screens, where the Vishnu handler only assigns when `newString` is non-empty. It also includes SuryMantra, which pulls the field in through a static import and writes it unqualified. There the import line must change together with the bare assignments. I also need to check that no activity already has a member or local named `textColor`. One would shadow the static import, and a bare `textColor=` would then silently write the wrong variable while still compiling. The code comments that mention `retryCount` should be reworded too, so they don't describe a name that no longer exists.

Behavior at the edges stays exactly as it is today. A position outside 0 to 11 leaves the field unassigned. The code after the if/else chain still writes whatever value the field holds to "textColorPref1" and applies it to the text. I am not touching that flow in this rename.

A test should pin down that selecting each palette cell stores the expected color. For example, position 7 should store the parsed value of `colorPalettes[2][1]` under "textColorPref1", and `detailsText` should end up with that same color. The test should also confirm that a color saved before the change still loads, since the key is unchanged. Running the same check on one screen that uses the static import and one that uses qualified access covers both access styles.